The camera wrapper has several related robustness bugs. A requested focus mode is applied only if the device lists continuous video focus, so a mode the device supports can be rejected while an unsupported one is pushed to the driver. Asking about flash or registering a preview callback while the camera is not open reads stale or missing parameters. A failed recorder start leaves the recorder allocated and the camera unlocked. Manual exposure always reports failure. Callback buffers are sized from the requested frame format, not the real one. All of these should behave correctly.

Right now the focus check in initPreviewParams tests whether getSupportedFocusModes contains FOCUS_MODE_CONTINUOUS_VIDEO and then applies params.getFocusMode(), whatever that is. The condition is testing the wrong thing. If a caller asks for auto focus on a device without continuous video, the request is dropped. If the device has continuous video but not the requested mode, setParameters can throw. The check should be whether the supported list contains the mode actually requested. I could force continuous video whenever it exists, but that would silently override the caller. Honouring the request when it is supported and skipping it otherwise is the sensible rule.

supportFlash and setPreviewCallback both read mCamParameters without checking the camera state. Other methods already guard with checkCameraState(true), so I reuse it. supportFlash returns false when the camera is not ready. setPreviewCallback with a non-null callback does nothing in that state. The null branch stays unguarded so clearing a callback still goes through setPreviewCallbackInternal. In the buffered callback path, buffsize uses ImageFormat.getBitsPerPixel(params.getFrameFormat()). But the frames that arrive are in the format the camera actually uses, so I size buffers from mCamParameters.getPreviewFormat(). That avoids undersized buffers when the two differ. The following log line still prints the params format; I'll leave it for now, but it may mislead.

For recording, the start path catches IllegalStateException and IOException and then only prints the stack trace. mSystemRecorder stays allocated and the camera stays unlocked after unlock(), so a later preview or recording attempt fails. I add a finally block keyed on the existing ok flag. If start did not succeed, it releases the recorder, nulls it, and re-locks the camera, catching RuntimeException from lock() the same way the stop path does. The stop path already releases and re-locks, but it leaves the field set. I null it there too, so a released recorder is never reused or released twice. I still need to check that ok is set only after start() actually returns.

Manual exposure compensation calls setCameraParams and then falls through to return false, so callers always see failure. Returning the setCameraParams result fixes that without changing behaviour when the camera is not ready.

Tests should cover the following. A device listing only "auto" focus accepts an auto request and rejects continuous video. supportFlash returns false before the camera opens, and a callback registered then does not touch the parameters. A forced prepare or start failure leaves mSystemRecorder null and the camera usable. A successful exposure change returns true. Buffer size follows the camera's preview format.